The delete-stops screen loses or splits its state when it is recreated, for example after rotation or process death. After restore, the layout can show a view model that the fragment's own code no longer updates, or it can show none at all. The screen also still resolves its presenter and implements the stable-id contract in ways the rest of the project is moving away from, so it will not build against the updated dependency-injection library and the updated stable-object interface. The screen should keep one consistent view model across recreation and compile with those updates.

In `onViewCreated`, `DeleteStopsFragment` gives the binding either the parcelable stored under `DELETE_STOP_VIEW_MODEL` or the fragment's own `deleteStopsViewModel`. On restore, the binding holds the saved copy, but the `deleteStopsViewModel` field still points at the fresh instance created with the fragment. Anything in the fragment that mutates the field, such as `triggerUpdates` or loaded stops, probably changes an object the layout never observes. If the bundle exists but has no entry under that key, the binding gets null. Nothing in this fragment writes that key, so unless something else does (worth checking), a restore always yields null. I'll read the saved value into the field only when it is non-null, and always bind the field. That way the binding and the fragment share one object and a missing entry falls back to the default. Restore only works if the view model is also written out, so I'll override `onSaveInstanceState` to store `deleteStopsViewModel` under the same key before calling super. `ManageStopsFragment` has the same flaw and needs the same treatment.

The presenter is currently pulled through `getKoinScope().get()` inside a `lazy`. The Koin version the project is moving to expects the standard `inject()` delegate, which is also lazy, so I'll switch to it rather than keep a scope lookup.

`StableObject` is becoming a Kotlin interface with a property instead of a `getStableId()` method. Both row classes here therefore override `stableId` with a getter that returns `id`. Every other implementer in the project has to follow, or the build breaks.

A test should recreate the fragment with a modified view model and check two things: the binding's view model is the same instance as `deleteStopsViewModel`, and its contents survive. It should also check that a bundle without the key leaves the default view model bound, not null.